The tilt-compensation state is modelled twice. The PSIC path and the controller use one type, the INS path uses another, and the "initializing" state is only called `F`, which tells a reader nothing. Because of this, the two NMEA paths can drift apart, and the status bar has no single place to learn how to draw each state. I want one tilt state type that every producer and consumer shares. Its values should have readable names, including a proper name for the aligning state, and it should carry what the UI needs to show it.

The NMEA location-validity check this handler calls should follow the same consolidation and live under a clear home.

Today this handler turns PSIC sentences into a `FixState` when tilt compensation is enabled in `gnssTracker.tiltCompensationEnabledPref`. Three exact flag combinations of `altInitFlat`, `tiltMeasureFlag` and `errorCode` map directly to a state:
- 0/0/0 gives NEED_FIX.
- 1/0/8 gives `F`.
- 2/1/0 gives READY.

Any other combination gives UNKNOWN if the last location's quality id (extra 51) equals RTK's id, and NEED_FIX otherwise. The INS path in `NavListener` feeds the same controller, but it uses a separate `TiltState` type with its own `F`. `TiltCompensationController.setState` and `updateStatusText` are typed on `FixState`. So there are two enums for one concept, and `F` is cryptic.

I'll introduce a single Kotlin enum, `TiltStatus`, in `app.gnss4`. Its values are DISABLED, NEED_STATIC, NEED_FIX, INITIALIZING, NEED_SHAKING_DIR1, NEED_SHAKING_DIR2, READY and UNKNOWN. Each value carries an icon and a primary and secondary colour, so the status bar reads everything from the enum. I considered keeping `FixState` and only renaming `F`, but the INS path would still need the shaking states through a second type. Merging is the only way to stop the two paths diverging. The fields are `@JvmField` so the Java callers can read them directly.

In this file the work is mechanical. I swap the import and the local's type, and map `F` to INITIALIZING. The branch logic and the RTK fallback stay exactly as they are; I'm leaving the local name `fixState` alone. Alongside this, the validity check moves: I import `StreamCloser` from `app.geo` and call `isValid(location)` instead of `isValidLocation`. A location that fails the check still becomes null. `NavListener` and `TiltCompensationController` need the same type swap. `FixState`, `TiltState` and the old `streams.StreamCloser` probably become unused, and any remaining references, such as UI code reading the controller's state, still need a look.

Tests should pin down the PSIC mapping for all three exact combinations. They should also cover the fallback for an unmatched combination in both cases: with an RTK quality id, and with no prior location. In the controller, a test should confirm that `setState` forces DISABLED when the preference is off. It should also check that the READY announcements fire only on entering or leaving READY, and that a repeated READY update plays nothing.